Several UI tests repeat the same way of reaching the app's start. Each one builds the launcher Intent for the splash, taps the splash's skip button, and waits for the tab host. MainSearchTest does this too. This boilerplate should live in one shared place so the tests stay short and consistent and any later change is made only once.

Today openSearch in MainSearchTest builds an ACTION_MAIN/CATEGORY_LAUNCHER Intent aimed at Splash by class name and starts the splash with it. It waits until the "Weimenhui" prefs hold "jsearch" = "1", clicks R.id.splash_filpin, and casts the next activity to HometabActivity to reach its current activity. CollectionTest and HomeTest carry near-identical copies, and each keeps its own private host field.

The base AppTestCase is gaining launcherIntent() and skipSplash(splash), which stores the tab host in a protected host field. openSearch can use both. I keep the start and the skip as two separate calls rather than using startHome(), because the jsearch wait has to happen while the splash is still showing and before the skip. startHome also waits for Home's tiles, which this test doesn't need. The test itself should still assert that the search bar is visible once the site state has enabled it, then tap into MainSearch.